Our game test batch names come from whatever work round a test was written in: "r11_armed", "r25", "r28_fight", "r29_bolt" and so on. Nobody can tell what a batch covers from its name. Reading test output, picking out a batch to run, or deciding which batch a new test belongs in all mean opening the source. I want every batch to carry a name that describes what its tests exercise, such as the armed mob variants, boss fights, or the MK23 casing. Which tests share a batch, and the tests themselves, should stay the same.

In the armed-variant test class, every test has `batch = "r11_armed"` hardcoded in its `@GameTest` annotation. That covers the loadout check, piglin fire immunity, zombified piglin neutrality, the piglin hunting players, the replacement chance values, the kamikaze spawn rarity, natural spawn replacement and the spawn egg and loot table check. The "r11" prefix says nothing about content. It is probably a leftover from how the work was split up. The other test classes follow the same pattern. Some carry the name inline, like "r25" for the Lonetrail and reload tests and "r21_mk23" for the MK23 casing tests. Others keep it in a `BATCH` constant, like "r28_fight" and "r29".

The fix is a plain rename to descriptive strings. For this class the name is "armed_variants", and it applies to all eight annotations so the tests still run together as one batch. I could pull the name into a `static final String BATCH` here, as `BossFightGameTests` and `MagazineBossAndCasingClinkGameTests` already do. That would mean one edit point instead of eight. But this class inlines the string, and I'd rather not turn a rename into a restructuring, so I'm keeping the inline form and changing only the value.

Grouping has to survive exactly. Game test batches decide which tests run together and share setup, and a typo in one annotation would quietly split a test into a batch of its own. All occurrences in the file need the identical new string, with template names and `timeoutTicks` left as they are. The same care applies to the sub-batches elsewhere. "r28_fight_phase", "r28_fight_flash" and "r28_fight_claymore" stay separate from each other and from the main boss fight batch, and become "boss_fight_phase", "boss_fight_flash" and "boss_fight_claymore". "r29_bolt" and "r29_kill" stay distinct as "boss_lightning" and "kill_command". The six Steve entrance and death tests move together from "r25_steve_show" to "steve_entrance_death".

Other classes not covered here also use round-style names and need the same treatment. Someone should also search for any place that refers to a batch by its string: a CI filter, a run configuration, or code that references another class's `BATCH` constant. Those would need updating or they will match nothing. I can't rule that out without checking, so it still needs a look.

There is no behaviour to test beyond the test run itself. After the rename, the full game test run should register the same number of tests as before. The new batch names should appear in the output, and no test should end up alone in a new batch because of a mistyped name. Listing the distinct batch names before and after is a quick way to confirm the mapping stayed one-to-one.